Several UI test classes each define their own private helper that walks a window's view tree to collect views, each written slightly differently. This duplication makes the tests harder to read and maintain. The tests should share one common way to gather every view under a root.

In VisitsTest, `all(main, id)` defines a local recursive `walk` that starts at `main.window.decorView`. It keeps a view when its id matches and recurses into the children of each ViewGroup. StarwayTest, ProfileTest, TasksTest, TaskCreateTest and AppTest's `click` each carry a near copy, some with a different filter built into the recursion. I'm adding one `views(root)` to the AppTest base class. It returns the root and every descendant, so each caller applies its own filter afterward. In VisitsTest, `all` becomes `views(decorView).filter { it.id == id }`.

Order matters here, because `pager` takes `.first { it.isShown }`. The old walk checks a node before its children, in child-index order. `views` lists the root first and then flat-maps over the children in the same order, so the depth-first pre-order stays the same. The `ViewGroup` import may no longer be needed in this file, which still needs a look. Existing tests such as `pager` lookups should keep passing unchanged.